Computing per-timepoint volume statistics is broken: the result of processing each timepoint's bounds is treated as a single analysis when it is probably a collection. Every analysis produced for a timepoint should be labelled as a volume result and collected into the statistics.

Inside the per-timepoint loop, the code builds an ImageBounds for the full volume, restricts it to timepoint ctr, and casts whatever process(bounds) returns straight to AnalysisImpl. Because this class is an Operation<Map<Long, Analysis>>, process probably returns a Map<Long, Analysis>, not one analysis. A map can't be cast to AnalysisImpl, so this path either fails at runtime or never yields a usable result.

I'll loop over the map's values and run the existing steps on each one: cast it, call setType(3), set the description to "Volume", set the name from volumeManager.getName(volume), run the conditional block that follows, and add it to stats. I could take only the first value, but that drops entries whenever the map holds more than one, so the loop is the better choice. pb.setValue(ctr) stays outside the loop, so progress still advances once per timepoint. If the map is empty, that timepoint adds nothing to stats. A test should check that a multi-timepoint volume runs without a cast error, and that every returned analysis ends up in stats with type 3 and description "Volume".